The generic paged-list wrapper is named HouseListResult, yet bulletins, invitations, alarms, coupons, ads, chat messages and other non-housing lists all use it. The name misleads anyone reading or adding a list endpoint. It should carry a neutral, paging-oriented name everywhere it is used, and behaviour and wire format should not change.

BulletinListEvent wraps its page in HouseListResult<BulletinBean>. Its Response extends DataResponse of that type, and createResponse builds one locally from the list, curPage, pageSize and totleSize. Nothing about the class is housing-specific. It is the shared page container that every list event in the app uses, so the "House" prefix is probably left over from its first use. I'm renaming it rather than adding a second, parallel generic class, because two page wrappers would split the codebase and force conversions between them.

The rename has to reach every importer. That means the other list events (invitations, arrivals, alarms, life menu, photo square, activities, ads, IM messages, coupons), plus the doc comments that name the class. The constructor argument order (list, curPage, pageSize, totalSize) and the no-arg constructor stay as they are. Field names still need a look so that Gson mapping is unaffected. A test should deserialize a sample page response and check that the list and paging fields come through.